Our Robolectric app tests tap buttons and list rows with performClick or performItemClick. Those calls fire even when the view is hidden, zero-sized, cut off the screen, or is a row that has scrolled out of a list. The tests therefore pass for flows a real user could not complete, and layout regressions that make a button unreachable go unnoticed. Taps in these tests should behave like a user's. A view should be brought into view first, as a scroll would. The test should fail clearly when the target still has no visible area on screen.

Right now `AppRun.click` looks up the view by id, throws if it is missing, and then calls `view.performClick()` directly. Other tests call `performClick` on dialog buttons such as `sure_btn`, and on popup views. For lists they call `shadowOf(list).performItemClick(n)`, or `performItemClick` with a view freshly built by `getAdapter().getView(...)`. None of this checks that anything is on screen. A view made by the adapter outside the list has never been laid out, so an unreachable row still "clicks".

I want one helper that every tap goes through. It first calls `requestRectangleOnScreen` over the view's own bounds, which is how a scrolling parent brings a child into view, and then idles the main looper. After that it checks three things: `isShown()`, `getGlobalVisibleRect`, and that the visible rect intersects the root view's bounds. If any check fails, it throws an AssertionError naming the view, its size and the rect it got. A null view fails too, with its own message. I expose this as `tap(View)`, and `click` delegates to it, so current callers get the check with no edits. The logout helper's dialog confirm switches to `tap` as well.

Rows need their own path, because a row only exists as a child while it is visible. `tapRow(AdapterView, position)` looks for the child at `position - getFirstVisiblePosition()`. If that child is missing, it calls `setSelection(position)` and idles briefly so the list lays out again. If the row is still missing it fails. Otherwise it passes the real, checked child to `performItemClick` with the id from `getItemIdAtPosition`. Positions count header rows, which matches how callers already add `getHeaderViewsCount()`. I prefer this to Robolectric's `performItemClick`, because that call bypasses visibility entirely.

The test files need to replace their direct `performClick` and `performItemClick` calls with `tap` and `tapRow`. That covers StarPageTest, FeedsTest, the chat tests, BlockFanTest and probably others. A useful pin is an existing flow that still passes through the new helpers. Any flow that now fails should be looked at as a real layout problem and not silenced.